This file no longer compiles. The local `compat` helper package it imports for colours and drawables is unavailable, and the `Sport` enum from the favourites module calls hockey `ICE_HOCKEY`, not `HOCKEY`. Both need fixing so the hockey sport name still resolves to the hockey string.

The file imports `compat.ColorHelper` and `compat.DrawableLoader`, and `getSportName` maps `Sport.HOCKEY` to `R.string.sport_hockey`. Neither compiles now. The `compat` package is gone, and the `Sport` enum from `com.mivenix.favourites` calls the constant `ICE_HOCKEY`. Rather than rewrite every call site, I'll alias the AndroidX classes to the old names: `ContextCompat` as `ColorHelper` and `AppCompatResources` as `DrawableLoader`. The helpers were probably thin wrappers around these. I still need to check that each method called through the aliases, such as `getColor` or `getDrawable`, exists with the same signature on the AndroidX class. The sport-view-holder file gets the same `DrawableLoader` alias, so both stay consistent.

For the enum, renaming the branch to `ICE_HOCKEY` keeps it pointing at `sport_hockey`. Other places that match on `Sport.HOCKEY` probably need the same rename. A test should pin down that `getSportName(context, Sport.ICE_HOCKEY)` returns the hockey string, and that the other sports still map as before.